Many toString-style helpers across the camera code build their output by first calling a shared utility, `b.r(SomeClass.class, sb, "[")`, and then appending the field names and values. The one-letter method name says nothing about what the call contributes to the string, so anyone reading or changing these helpers has to open the utility to learn it. The helper should have a name that states what it does, at every call site in Java and Kotlin, and every formatted string should stay exactly as it is now.

Each of these formatter methods follows the same pattern. It splits a semicolon-separated list of attribute names, creates a StringBuilder, calls `b.r` with a Class object, the builder and the literal "[", and then loops over the names, appending each name, "=", the matching element of the object array, and a separator between entries. In this file that covers `immBuilderToString`, `strBuilderToString2`, `strBuilderToString3`, `surfaceConfigCollectorToString`, `multiFrameInitParamToString`, `simpleImageToString`, `sceneDetectionInitParamToString` and `secUdcInitParamToString`. Only the leading call is opaque. Everything after it reads plainly.

The problem is naming, not behaviour. `r` on a class called `b` tells a reader nothing, and the pattern is repeated across many files: ObjectUtils, ProcessObjectUtils, MakerFactory, the Kotlin ScsCoreUtils, and others. Judging by the arguments and the output these methods produce, the helper probably writes the class's simple name into the builder and then the suffix it is given. I want the method name to say exactly that, so I will rename it to `appendSimpleNameAndSuffix`. Before I commit to that wording, I need to read its body to confirm it really uses the simple name and appends the suffix after it.

I am keeping the change to a rename of the method in its declaring class plus updates to every caller. The code suggests two alternatives. One is to inline the two appends at each call site, which would remove the indirection. However, it would copy the same logic into dozens of places and make any later change to the prefix format error-prone. The other is to add a well-named method and leave `r` as a delegating alias. That avoids touching callers, but it leaves two names for one operation and lets new code keep using the cryptic one. A clean rename avoids both problems. I am also not renaming the class `b` or its package in this step. The Kotlin caller uses the fully qualified `androidx.room.coroutines.b`, and changing the class as well would widen the change for no gain here.

What else has to change: every reference to `b.r` in the project, in Java and in Kotlin, must move to the new name in the same change, or the build breaks. A project-wide search for references to the method is needed, because the call sites are spread over many files and some use the short name `b` with an import while others use the fully qualified form. I also need to check whether `b` already has an overload or another method whose name would clash. I should also check whether anything looks the method up by name through reflection or keep rules, since a compiler would not catch that.

As for edge cases, the argument list and its order stay exactly the same: Class, StringBuilder, then the suffix string. Every call site I am touching passes "[". The formatting loops, their separators, and the empty-string handling in the Kotlin and ProcessObjectUtils variants are untouched. So inputs such as a single attribute name in `multiFrameInitParamToString`, or an array longer than the name list, behave as they did before.

A test should pin the exact output of a few of these formatters, for example `simpleImageToString` with the names "buffer;format;size" and `multiFrameInitParamToString` with one attribute. It should assert that the string starts with the expected class-name prefix followed by "[", lists each name=value pair in order, and has no trailing separator. Such a test passes against the current method and must still pass after the rename, which shows the rename changes no output.